The generated view-binding class for this screen looks up every child view by a raw integer resource ID, and the same literal is typed twice per view. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the class quietly looks up the wrong view or fails with a misleading missing-view error. The numbers also say nothing about which view is meant. Each lookup should refer to the app's named view IDs. That way the class keeps working as resources change, and a reader can see which view each check targets.

Today `bind` walks a labelled `missingId` block. For each view it stores a numeric literal in `id`, then passes that same literal to `ViewBindings.findChildViewById(rootView, ...)`. On null it breaks out, so the throw after the block reports whatever `id` holds. The comment near the top of the block already admits the weakness: the stored value and the lookup literal must agree, or the error names the wrong view. Beyond that, a value like 2131363511 only means something for one particular build of the resource table. Any resource change can leave this class pointing at the wrong views, and nothing warns about it.

The fix I want is to reference `R.id.*` from `com.privetor.android.R` and import that class. Two other options come to mind. I could hoist the literals into named local constants, but they would still be frozen numbers that go stale the same way. I could resolve names at runtime with an identifier lookup, but then typos only show up when the screen opens, and each lookup adds cost. With `R.id`, the compiler checks every name and the values always follow the current resource table. It also makes the stored id and the lookup argument read as the same symbol, which makes the pairing easy to check by eye.

The mapping needs the most care. Many of the local variable names do not match the resource names, so I have to map each constant from its number, not guess from the field name. For example, `bottomLayout` maps to `content_layout` and `contentLayout` to `header_container`. `titleText` maps to `subtitle_text`, `subtitleText` to `label_text`, and the field holding `R.id.first_image` is `fadeImageA`. If I renamed the variables to match, I would also touch the constructor and fields, and that would widen the change for no behavioral gain. So I leave the variable names alone and only replace the ID values. Each `id =` assignment and its lookup should get the same constant.

Everything else in the method stays as it is. The presence-only checks keep their casts: the three barriers and the `note_text` MaterialTextView. That means a view of the wrong class under one of those IDs still throws ClassCastException. The included layouts still go through `ButtonCardBinding.bind`, `HeaderBinding3.bind` and the binding for `toolbar_include`. The `(ConstraintLayout) rootView` cast stays where it is, in the middle of the lookups. The lookup order is unchanged, so the first missing view reported is the same as before. One thing to watch: `R.id` fields may not be compile-time constants in every module setup. They are only used as plain values here, with no `switch` cases, so that should not matter.

The same rewrite has to happen in the sibling binding classes, such as `CardPanelBinding2`, `FragmentLayoutBinding` and `PageLayoutBinding2`, so the project stays consistent. Each needs the same `R` import. I still need to confirm that every referenced name, like `sixth_fading_image`, `toolbar_include` and `footer_view`, actually exists in the resource table. I also need to check that no existing comment elsewhere still cites a raw number as if it were stable.

For tests, I would first inflate the real layout and assert that `bind` succeeds and every field is non-null. Then, for a sample of views, I would remove one view at a time and assert that the resulting error refers to that view's resource. That pins down the rule that the stored id and the looked-up id agree. One more test should put a view of the wrong class under a barrier ID and confirm it still fails with ClassCastException, not the missing-view error.